Before a download starts, the free-space check and the download log read the storage root through an older property. Every place that needs the storage root should use one accessor, so that the space check, the USB import filters and the logs all refer to the same root directory.

Today the download path takes its free space from `FileUtils.getFsAvailableSize(SP2Utils.rootDir2)`. It subtracts `SP2Utils.reservedDiskSpace` from that and refuses the game if the rest is too small; the comment's example is 5 GB free with a 1 GB reserve refusing a 4.5 GB game. The "game Menu … rootDir" log line prints the same `rootDir2`. `UsbHelper` uses it too: in `isOutsideSavedStorage` and to keep the saved root out of the USB card lists in `importGameFromU`. I am moving all of these to `SP2Utils.getRootDir()`, so the root is read through a single accessor rather than the `rootDir2` property. The subtraction, the reserve and the comparisons stay as they are.

Probably `rootDir2` is being renamed or retired in `SP2Utils`, so I have to catch every reference. `DlMgr` also moves its reference from `multithreadedDownload2` to `multithreadedDownload22`, though that is a different setting from the storage root. It is still worth checking whether `getRootDir()` reflects the root the user currently has selected, because that is what the space check should query. A test should pin down the example from the comment: 5 GB free on the current root with a 1 GB reserve refuses a 4.5 GB game. It should also check that the card whose path equals the root stays out of the USB import list.